The binding for the header image page of the media collection no longer fits the code around it. It derives from the class that now binds the whole collection layout, with its pager and indicator. It reads fields that the image item no longer exposes, and it calls binding helpers under old names. It also computes its mapped views before calling the super constructor, which Java rejects. The header image page should bind from the current image item again: image, gradient, theme colours, subtitle, caption with its visibility, and image alpha. Until then the collection cannot build or show header images.

Right now MediaCollectionBindingImpl extends MediaCollectionBinding. That class now belongs to the media_collection layout: a ViewPager2 and a TabLayout indicator, driven by a collection view model. It has no bodyText, imageView or subtitleText, and it has no five-argument constructor. The header page has its own abstract base, MediaCollectionImageHeaderItemBinding, which holds those three views and the bindable ImageItem and observes two fields. The impl should extend that base instead. Its dirty bits stay as they are: theme, alpha, item and full rebind, with the masks 0xd, 0xc and 0xe keyed on them.

The constructor has a separate problem. It calls mapBindings into a local array and only afterwards calls super, and a statement before super is not allowed. I don't want to call mapBindings twice inline. So the public constructor calls this(component, view, mapBindings(...)), and a private constructor takes the Object[] and passes bindings[2], [1] and [3] up as body, image and subtitle. The layout's other bindings use the same pattern, so this keeps them consistent.

Inside executeBindings the item is read through direct fields that are gone. ImageItem now has getters. getGradient returns a ColorPair, not an ImageStyle. getImageUrl and getTheme give the URL and the observable theme. getFallbackCaption fills the subtitle, getHasCaption the body visibility, and getCaption the body. The alpha now hangs off getProperties, a HeaderImageProperties, through getImageAlpha. The item has no placeholder image any more. I set placeholderRes to 0 and keep passing it to loadImage, because 0 reads as "no placeholder". I leave a comment so nobody looks for the field later.

The helper calls have moved too. Visibility goes to BindingAdapters.setVisible, the helper the video item and pager bindings already call. Themed text colour becomes DensityUtils.setThemedTextColor. Image loading goes to BindingUtils.loadImage with the same long argument list. The gradient is applied with BindingUtils.setImageGradient(imageView, imageStyle), which takes no theme. The theme still reaches the view through the text colour and loadImage, and all three stay under the 0xd mask. For alpha I call imageView.setImageAlpha directly next to the existing setAlpha, since I don't need a separate adapter for one setter. Both still run on every alpha change, as the comment says.

I need to watch the null paths. With a null item, the 0xd branch already nulls the style, URL and theme field. The 0xc branch nulls subtitle and body, and the 0xe branch nulls alphaState and then alphaField. The getters must not be called on a null item, and the checks are arranged so they aren't. The alpha value when the field is null or holds null should probably stay whatever the unchanged unboxing gives; I should check that it isn't a crash. onFieldChange still has to map the two observed fields onto bits 1 and 2. I'll check that it registers the theme and alpha observables from the new getters, and that ImageItem really exposes getGradient, getFallbackCaption, getHasCaption and getProperties with these types.

A test should bind an ImageItem and check a few things. The subtitle shows the fallback caption and the body shows the caption, hidden when there is no caption. The image gets the URL and gradient. Changing the item's theme observable re-runs only the themed calls. Changing the image alpha observable updates both the view alpha and the image alpha. Binding a null item should clear the texts without throwing.